The generated-style binding classes, ExploreButtonBinding and its siblings, use meaningless parameter and local names: d, view, str, i, obj, i2. These make the constructors, executeBindings, setTitle, onFieldChange and setVariable harder to read and review than they need to be. Readers have to guess that d is the binding component, that view is the root, or that i is a variable id. The parameters and locals should get descriptive names that match the data binding API's concepts. Behaviour, public signatures and types must stay exactly the same, so callers and existing tests are unaffected.

ExploreButtonBinding has two constructors. The public one takes a DataBindingComponent and a View and maps 6 bindings through viewIdMap. It delegates to a private one that passes the MaterialButton at slot 5 and the TextView at slot 1 to AbstractTitleButtonBinding. Then it clears tags, tags the root with R.id.dataBinding, and sets the initial dirty bit. executeBindings copies mTitle into a local and, under mask 3, pushes it into subtitleView. setTitle stores the title, sets bit 1 and requests a rebind. setVariable handles only id 33, and onFieldChange always returns false. All of this works. The problem is only that the names d, view, str, i, obj and i2 hide intent.

I choose names that line up with the concepts ViewDataBinding itself uses: bindingComponent, root, title, localFieldId, object, fieldId, variableId and variable. One trap is that view is a poor name for the root, because the class deals with many views. Inside the private constructor, root.setTag must keep referring to the same parameter, so I rename every use consistently, and also in the public constructor's mapBindings call. Java parameter names are not part of the method signature, so overrides of onFieldChange and setVariable still match the base class and external callers see no difference. I considered renaming fields such as mTitle or subtitleView as well. I am leaving them alone because they are inherited or used beyond this file and would widen the change.

The other binding classes carry the same pattern: GuidelineImageBinding, LoginFlowBinding, MyTripsBinding, FlightDetailsBinding and ListErrorBinding. I apply the same renames there so the family reads uniformly. ListErrorBinding calls super with root first and bindingComponent second, and that argument order must be preserved exactly. More binding classes probably follow this pattern and still need a look for consistency.

No new behaviour needs testing, but existing tests should still pin things down. The binding is tagged on its root. The first executeBindings writes the subtitle even when no title was set. setVariable(33, string) returns true and updates the subtitle after the rebind, and any other id returns false. onFieldChange returns false. A compile across all modules confirms that the overrides and constructor calls still resolve.